On the pause screen, resuming the countdown starts a new timer without stopping one that may still be running, so two timers can tick together and run the countdown twice. Each resume should leave exactly one countdown running, continuing from the remaining time.

In Pause_22 the initial countdown and the resume path each do `new CountDownTimer(...)` and keep no reference to it. A timer only stops when its own onTick sees isPaused or isCanceled, and by then the resume code has already set both flags back to false. So a quick pause followed by a resume, before the old timer's next tick at 100 ms, can leave the old one alive next to the new one. Both then update timeRemaining and the UI, and both can fire onFinish. I'll keep the timer in a countDownTimer field, assign it at both creation points, and call cancel() on any existing one before starting the resumed timer. Stopping it directly is surer than relying on the flags.

The same pattern shows up in the other timer activities, which get the same treatment. In Clase7ActivityNivel_2 the local variable becomes a field. A test should pause, then resume at once, and check that only one timer is running, for example by checking that onFinish fires a single time.